When ServiceTypeTweaker is given the database name on the command line, it rewrites the project's dev properties file with only clientDatabase in it. Every other setting in that file, such as buildUser, is lost. The file's existing settings should be kept, with clientDatabase added or updated.

storeProperties puts databasePropertyName into opts.devProps and stores the result over the properties file in opts.projPath. Its own comment says that when the name comes from the command line the file was never loaded. In that case devProps holds nothing except the new key, and store overwrites the user's other settings. The fix belongs at the point of writing. If the file is readable, I load it into devProps first, then put dbName, then store. I put dbName after the load so the command-line value still wins over a stale clientDatabase in the file. When the file is missing, nothing is loaded. On the path where the file was already read, loading it again probably just rewrites the same keys, but I still want to look at that path. The javadoc needs rewording to match.

For the test, serviceTypeTweakerSwitchesARuleAndBack should create .properties-dev in the project folder containing buildUser=jdoe. It then runs the tweaker with -dbName, and after the rule switch it asserts that the file still contains buildUser=jdoe.